The topic activities look up their banner ad, buttons and text views with explicit casts such as (Button) and (TextView) on every findViewById call. With the generic findViewById these casts are redundant. They add noise and trigger IDE and lint warnings. I want the casts gone from this screen's view lookups, and from the other topic screens too, so the code is cleaner and consistent, with no change in behaviour.

In onCreate, this activity gets the AdView, the three buttons (btnNext, btnback, btnGetAns), TvAnswer, question and op1 through op4 by calling findViewById with an explicit cast in front of each. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and produce redundant-cast warnings. I plan to drop the casts and keep everything else as it is. That includes the ordering, which matters here: every view has to be looked up before the first filldata call, because filldata writes to all of them. The banner load also stays as it is.

I could suppress the warning, or bind the views some other way, but plain generic inference is the smallest change. It keeps the field types as the single source of truth. The other topic activities and Mcqsc1 use the same pattern and get the same treatment. In topic5 the final modifier on the captured AdView stays. A test should pin down that each field still gets the right view type, that filldata renders the first question without a ClassCastException or NullPointerException, and that the banner still loads. I expect the build to compile cleanly against an SDK whose findViewById is generic.